Filtering the contact list can misbehave or crash. While the user types into the search box, the adapter's backing list is cleared and refilled from the filter's worker thread, and the list view may read it at the same moment. The filter should compute its matches in the background, but the rows on screen should change only on the UI thread, so the list stays consistent while it scrolls or redraws.

Today performFiltering, which Android's Filter runs on its own worker thread, writes straight into mValues in every case. For an empty pattern it clears mValues and copies mValuesTmp in. For other patterns it builds a local contacts list and then clears and refills mValues with it. It returns an empty FilterResults, and publishResults only calls notifyDataSetChanged. So the list that getItemCount and onBind read is changed off the UI thread, and the adapter isn't told until later. That window is enough for inconsistent counts or out-of-range access during a layout pass.

The fix keeps the matching in performFiltering and makes it touch only the local contacts list. The empty-pattern case adds all of mValuesTmp to contacts, and the other two cases stop copying into mValues. contacts goes out through FilterResults.values, and publishResults, which runs on the UI thread, does the clear and addAll on mValues before notifyDataSetChanged. I keep mutating mValues in place rather than swapping the reference, because it is the caller's own list and the caller may rely on seeing the filtered rows in it. The field comment should say the refill happens on the UI thread. The cast from values is unchecked but always holds, since I set it myself. A test should run the filter with an empty, a single-character and a longer pattern, and check that mValues changes only after publishResults, holding the expected matches.